The view binding classes, this fragment's among them, depend on small helper packages of our own for finding views, casting them and debouncing clicks. Those helpers live in more than one place (both `binding` and `bindutils` are imported) and do not agree with each other. For example, one copy of the debounced listener expects `onDebouncedClick` where others expect `doClick`. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers so that every binding class uses one consistent set. The fields, click handling and error descriptions should stay as they are.

Right now the `SReadMainFragment_ViewBinding` constructor fills its plain fields through `ViewFinder.findRequiredViewAsType`: `tv`, `recycler`, `refreshView`, `statusLayout`, `filtrateLayout`, `tvFiltrate`, `ivFiltrate`, `layoutTop` and `titleBack`. Four clickable views are handled differently: `imgReadHistory`, `imgReadHelper`, `imgReadStudyInfo` and `btnFiltrate`. Each is looked up with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, kept in its own `...View` field and given an anonymous `DebouncingClickListener`. That listener's `doClick` forwards the clicked view to `target.onViewClicked`. The only thing tying this class to our own `binding` package is those two imports. `Unbinder` already comes from `butterknife`.

The trouble is that this small helper layer has been copied around. Other binding classes pull the same-named classes from `bindutils` instead of `binding`. At least one binding class, `UpdatePlanFragment_ViewBinding`, overrides `onDebouncedClick` rather than `doClick`. So "the debounced listener" means different things depending on which file you open. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this role. We already depend on the library for `Unbinder`, so keeping private look-alikes buys nothing.

I could instead settle on one of our packages, say `binding`, and fix the stragglers. That would still leave us maintaining a copy of library code, and we would still have to decide which copy's method names are correct. Pointing every binding class at the ButterKnife internals removes that question entirely. For this file the call sites keep the same shape: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Only the owning class name changes, from `ViewFinder` to `Utils`. The listener's abstract method here is already `doClick`, so the four anonymous listener bodies stay the same; only the superclass name changes to `DebouncingOnClickListener`.

There are some edge cases to check. The description strings such as "field 'imgReadHistory' and method 'onViewClicked'" have to pass through untouched, since they are what a missing-view error reports. `filtrateLayout` binds `R.id.layout_title` while `btnFiltrate` binds `R.id.filtrate_layout`. The names look swapped, but that mapping is not mine to change in this work, so I leave it. The `unbind` method further down probably clears the listeners on the saved `...View` fields. It needs a look to confirm it references nothing from the old packages.

Other files need the same treatment. `SReadDetailActivity_ViewBinding` and its class comment should name `DebouncingOnClickListener`. `UpdatePlanFragment_ViewBinding` needs `onDebouncedClick` renamed to `doClick`, or it will no longer override anything. `BottomSReadBottomTool_ViewBinding` should drop its `bindutils` imports. There are probably more binding classes beyond these. Once nothing imports `binding` or `bindutils`, those packages can likely be deleted, but I want a project-wide search before doing that.

A test should inflate the fragment's layout and run the binding. It should then check that every bound field is non-null and of the declared type. Clicking each of the four clickable views should call `onViewClicked` exactly once, with that same view. A layout missing one of the required ids should fail with an error that carries the matching description string. After `unbind`, clicking a formerly bound view should no longer reach the target. It is also worth checking how a quick second click behaves under the library listener, so that any change in debouncing is noticed rather than assumed.